When an error has no user-facing message, the username screens should not show one. Today they pass every error through to the error display, so an error that maps to no text can still overwrite the current hint. The hint should stay as it is in that case.

Right now `UsernameFragment` passes the result of `f3ErrorFunctions.getErrorText` straight into `showError`. It does this in the `viewModel.error` observer and in the `ResourceStatus.ERROR` branch. The same pattern appears in `EditUsernameFragment` with `showErrorMessage`. I want `getErrorText` to be able to yield null for errors that have no message, probably as part of making `F3ErrorFunctions` stricter about nullability (`parseApiError` now takes a non-null `HttpException` in `SearchCodeFragmentViewModel`). Every caller then has to decide what null means. I'll use `?.let(::showError)`. That skips the display entirely and leaves the current hint alone, which matches the existing comment that null errors leave the hint unchanged. Forcing the value with `!!` would crash, and falling back to a generic string would overwrite the hint with noise.

The `resource.throwable!!` stays as it is. A null throwable on `ERROR` still throws, and that is a separate concern. I still need to check other callers of `getErrorText`. A test should confirm two things: a null message leaves the hint untouched and does not call `showError`, and a non-null message is still shown.